The shared drawer helper in the Robolectric UI tests always scrolls the navigation list to its end before tapping an entry. When the entry is near the top, that scroll can push it out of the list, so the tap fails. Tests need to reach any drawer entry, including top ones such as Reservation Rescue.

Today `drawer` taps "hamburger_menu", waits, looks up the `ListView` with id `navigation_items`, calls `setSelection(getCount() - 1)` to copy a swipe to the bottom, waits again and then taps the entry. That works for entries at the end of the list. For an entry near the top, the list has already scrolled it out of its laid-out children, so `app.tap` can't find it. New tests, such as the sweepstakes one that opens Reservation Rescue from the drawer, probably hit this case.

I want the helper to try the tap first, with the list as it opened. Only if `app.tap` throws `IllegalArgumentException`, which I take to be how the driver reports a missing target, do I scroll to the end and tap again. If the second tap also fails, the exception should still propagate so the test fails clearly. I'll also update the doc comment. The final `waitIdle(2500)` stays. A test should reach both a top entry and a bottom entry through this one helper.